The dialing-code picker dialog no longer matches the rest of the app. The project is moving off Koin's deprecated Compose view-model accessor. The view model's flows have been renamed. The theme's named gray colours are being replaced by indexed palette colours. The image widget now takes an image value object rather than a URL string. The dialog should build and behave as it does today against these updated APIs: same list, same search, same flag and "(+code)" rows, and the same divider and secondary-text styling.

Right now `DialingCodeItemsListScreen` gets its view model through Koin's `getViewModel`. It collects three flows: `viewState`, `searchQuery` and `countryCodeList`. The view state decides whether the list shows, and the other two feed the scaffold. Each row draws the flag with `SVGImage(url = countryCode.flag)` and the dial code in `ColorPalette.Gray450`. The divider between rows uses `ColorPalette.Gray50`. All of these names are going away in the wider migration. The other screens I'm touching (profile, specialists, support chat) already switch to `koinViewModel` and `app.theme.ColorPalette`'s numbered colours, so this dialog has to follow or it won't compile.

The plan is a rename-only update. I'll switch to `koinViewModel`. I'll map the three collected values onto the renamed flows: `countryCodeListStateFlow` for the view state, `searchQueryFlow` for the query, and `filteredCountryCodesFlow` for the list. The local variable names stay the same, so the rest of the composable and the scaffold signature don't change. I'll pass the flag as `imageVO = countryCode.flag`, which assumes `CountryCode.flag` is now an image value object. That still needs a check against the model. The divider becomes `paletteColor13` and the dial-code text becomes `paletteColor15`. I'm taking those as the intended replacements for Gray50 and Gray450, but someone should confirm them visually, because indexed names don't say which shade they are.

I'm not adding adapters or keeping the old accessors alive. Everything else is moving in the same step, and wrappers would only postpone the same edits. The dialog properties, the dismiss behaviour and the "(+44)" formatting stay untouched. A test or screenshot check should pin down a few things: the list still filters as the query changes, the flag renders from the new image type, and the divider and secondary text keep their previous look.